The Mine-tab tests (MineTest, MyCardsTest, RepayTest, RaiseLimitsTest, CouponTest, BillsTest, RealNameAuthTest, AddressTest, CardUploadTest) inherit from their own MineTestBase instead of the project's shared test base. They should use the shared base like other journey tests, so common setup lives in one place and stays consistent.

Each of these journey tests extends MineTestBase, a base kept alongside the Mine tests, instead of com.fenvenor.instalment.ShopTestBase, which probably already carries the same wiring: the Robolectric setup and the ShopServer fake. Keeping two bases means two copies of that setup that can drift apart, and a Mine test can end up running against different fixtures than the rest. I'm pointing every Mine test at ShopTestBase and adding its import. I'm not keeping MineTestBase as a thin subclass of ShopTestBase, because that would only add a layer with nothing in it.

Before retiring MineTestBase, I still need to check whether it sets up anything ShopTestBase doesn't: a logged-in user, CartPrefs seeding, or an activity launcher the tests call by name. Anything like that has to move into ShopTestBase or into the test that needs it. The per-test @After hooks, such as RepayTest.unpay and AddressTest.forgetLocation, stay as they are. Once that's confirmed, the check is to run all nine tests unchanged against the shared base. They should pass with the same assertions, which shows the shared base supplies everything the old one did.